The JtsLookAndFeel class in the jfix package is empty, so there is no shared way to read or show an option's right. Callers need to turn typed text such as "c", "Call" or "PUT" into a call or put. They also need to show a one-letter right as "CALL" or "PUT", and to treat anything else as no right.

Today JtsLookAndFeel has no members. Every place that deals with option rights has to parse 'C'/'P' text on its own, and each one probably handles case and spaces differently. I want one small set of static helpers. Rights are held as int constants for none, call and put. parseRight trims and upper-cases its input, accepts only C, CALL, P or PUT, and maps null or anything else to none. That keeps a blank or odd field from being read as a call. toRight turns the int back into the wire letter and gives 0 for none. formatRight accepts either letter case and gives "" for unknown letters, so a display never shows junk.

I'm using int codes rather than an enum to stay close to how nearby classes keep plain codes. Tests should cover " call ", "p", null, "X", how toRight and parseRight round-trip, and formatRight on 'c' and on 0.